Several request builders in ApiManager have parameter names that do not match the form fields they fill in. memberStatus sends mailAddr as token, pass as userId and syncTime as targetUserId. challengeList sends mailAddr as token and nickName as userId, and its auth code parameter is misspelled autchCode. getSplashImage takes androId and sends it as androidId. Right now comments have to explain this mismatch, and callers can easily pass the wrong value into the wrong slot. Each parameter should be named after the field it fills. The request bodies must stay exactly as they are.

At present memberStatus takes mailAddr, pass, authCode, syncTime, ticket and sessionId. It puts mailAddr under "token", pass under "userId" and, when it is non-null, syncTime under "targetUserId". A Javadoc block exists only to warn about this mapping. challengeList takes autchCode, mailAddr and nickName, and writes them to "authCd", "token" and "userId". getSplashImage takes androId and writes it under "androidId". Its Javadoc already uses the misspelled name. None of these names matches what the server receives, and mailAddr, pass and nickName suggest email, password and nickname when the values are really a token and user ids. That invites wrong arguments at the call sites.

The fix is to rename the parameters, not the map keys. The keys are the server's contract and must stay the same. The parameters are local to the signatures, so renaming them is purely a source-level change. Positional Java callers keep compiling and keep sending the same values. I keep the parameter order as it is, for example authCode first in challengeList. Reordering to match memberStatus would silently swap arguments at every caller, because they are all Strings.

Once the names match the keys, the explanatory comments no longer describe anything surprising. I drop the memberStatus Javadoc and the "mailAddr goes out as token" sentence in challengeList. I also drop the note that androId is sent as androidId, and I fix the @param tag. I keep the comments that still carry information: HashMap ordering, the device value, searchType being "1", uuid being "0", and no ticket on the splash request. The null-only check on targetUserId stays as it is, so an empty string is still sent. Its comment is reworded to use the new name. In initialize, the comment contrasting its syncTime with memberStatus has to change. memberStatus no longer has a syncTime, so it should say that targetUserId in memberStatus is conditional while syncTime here is always put.

I should still look over the callers of these three methods. Any variable there named mailAddr or pass that is passed into these slots probably deserves renaming too. Nothing is required for compilation, though. Named-argument callers in other languages, if there are any, would need checking.

A test should pin down that the form maps are unchanged. memberStatus should put token, userId, authCd and targetUserId from the first, second, third and fourth arguments. It should include ticket and sessionId only when ticket is non-empty, and it should still include an empty targetUserId but omit a null one. challengeList should map authCode, token and userId positionally, with searchType "1". getSplashImage should send its third argument under "androidId" and uuid "0".